Chat can be handled off the main server thread. Meanwhile the mute list is a plain list that other code changes when players are muted or unmuted. Concurrent reads and writes risk errors or stale results. The mute list needs to stay consistent under concurrent access, so muting keeps working reliably.

Right now mutelist in InventoryC is a bare ArrayList. The doc comment on onChat notes that AsyncPlayerChatEvent may be fired off the main server thread and that the handler only reads mutelist. Being read-only on that side doesn't help, though. Mute and unmute actions probably add and remove entries on the main thread, and an unsynchronized ArrayList gives no visibility or consistency guarantees across threads. I plan to wrap it with Collections.synchronizedList when it's declared. Individual calls like contains, add and remove then lock on the list, and callers keep the same List<String> type. I'll update the onChat comment so it explains why the list is synchronized.

I'm not reaching for CopyOnWriteArrayList or a concurrent set, because that would change the field's shape more than the problem needs. The other copy of this class needs the identical change. One edge case: any iteration over mutelist still needs a manual synchronized block on the list, so those call sites still need a look. A test should have one thread toggling mutes while another calls contains, and confirm there are no exceptions and muted players stay muted.